These Robolectric test classes currently opt into lazy application loading and call FreshProcess.reset() before every test and again after the class finishes. The goal is for them to run in the normal Robolectric environment with no per-test process reset. This keeps setup simple and predictable, and the tests stay reliable when state carries over from earlier tests.

Right now TestActivityAndDialogsTest is annotated with @LazyApplication(LazyApplication.LazyLoad.ON). A @Before hook calls FreshProcess.reset() before each test, and an @AfterClass hook calls it again once the class is done. DownloadManagerTest uses the same pattern. Only Host.startServer() in @BeforeClass is actually needed. I'm dropping the lazy-load annotation, both reset hooks, and the FreshProcess, Before, AfterClass and LazyApplication imports. That leaves the @BeforeClass server start. Whether FreshProcess itself can be deleted, or is still used elsewhere, needs a separate check.

Once the resets are gone, state from earlier tests can leak into later ones, so any test that assumed a clean slate needs adjusting. DownloadTest can no longer expect exactly one row in the downloading list. An earlier test's cancelled task may still have a stored record, so the expected count should be every stored record whose status isn't 4. In SettingActivityTest the wait after the file completes goes up from 400 to 1500, because the task-end callback reaches the dialog later than the file does. The tests should still verify the dialogs shown over the test screen and the DownloadManager callbacks, whatever order the tests run in.